The settings screen always shows version "2.42.5", because that value is typed directly into the code. It goes stale whenever the app's version changes. The screen should show the version the app was actually built with, so users and support see the real release.

In setUp, SettingFragment formats a hardcoded string "2.42.5" into the text_version_name resource and puts it in tvVersion. Nothing ties that literal to the build. Every release bump in the build configuration leaves the settings screen showing an old number unless someone remembers to edit this file too. The fix is to take the version from the generated BuildConfig.VERSION_NAME, which the build system fills from the module's versionName, and add the import for the app's BuildConfig class.

I could read the version from the PackageManager's package info instead. That needs a lookup and handling of a name-not-found exception, and the constant is already available at compile time, so I keep it simple. I also update the comment so it names the build's version name as the source, not the literal. BuildConfig is probably generated for this module, but its package should be checked against unlimited.universal.music. A test should check that tvVersion shows text_version_name formatted with BuildConfig.VERSION_NAME.